The API request tasks, including the user-capacity request, are tied to an in-house JSON wrapper and to names in the shared task base class and result-code enum that are being retired. The wrapper is going away and JSON should be parsed with Gson directly. The task's work hook, its result-listener field and the enum's status accessor are also being renamed. This task has to follow those names so the module keeps building, and its behaviour must stay the same: the same status mapping and the same arguments passed to the result listener.

Today the task's work method builds the request, executes it on the shared HTTP client, records the HTTP status and logs the raw body. It then hands the body to the in-house JsonParser to get a ResGetUserCapacity. The status string is compared with the codes of ApiResult.ResultCode.SUCCESS and ERROR_API: a match on success sets resultCode to SUCCESS and sets success to true, and a match on the API-error code sets ERROR_API. onPostExecute passes resultCode, the inner capacity code (when present) and the whole response to the callback, and unlike the sibling tasks it makes no cleanup call afterwards.

The need comes from the shared pieces. The base class's abstract hook and its listener field get new names, the enum's status accessor is renamed, and the JsonParser wrapper is being dropped. The wrapper probably only forwards to Gson, so I'll construct a Gson and call fromJson with the same target class rather than keep a thin local helper around. GetRootLibraryTask, GetRootItemsTask and LoginTask get the same treatment, so all the request tasks stay consistent. Where a subclass refers to the listener field I'll use it directly, as GetRootLibraryTask does.

The points to watch are equivalence. The renamed enum accessor has to return the same status strings the server sends, or every response would fall through both branches. I'll leave the existing null handling alone: onPostExecute still checks the response and the inner object before reading the code. The Javadoc on success still says it can become true when re-login fails while resultCode carries the failure. That comment and the one about the missing cleanup call must name the new hook and listener, or they point at things that no longer exist. Other subclasses of ApiTask and CancellableTask, and any other callers of the old parser, still need a look.

A test should feed a canned success body and check that resultCode is SUCCESS and the method returns true. It should feed an API-error body and check for ERROR_API. It should also check that the listener receives the code from getGetUserCapacity together with the parsed response.